Several parameter names in the AccessPolicyService interface do not say what the parameter means. The second Boolean of addPolicy and syncPolicy is called policyType and isAdd. updatePolicySmartStaff's flag is called isAuthPolicyChange. selectAccessRecord documents and names its first argument as a policy id when it is a page size. Callers and implementers get misled. The names and their javadoc should describe the real meaning, and signatures and behaviour should stay the same.

Today addPolicy(AccessPolicy, Boolean policyType) and syncPolicy(AccessPolicy, Boolean isAdd) take a flag that I understand to mean whether the policy has a group. So I rename both to hasGroup, so that the two methods read the same way. updatePolicySmartStaff's boolean is really an add-versus-remove switch, so isAuthPolicyChange becomes isAdd. The comment about it being a primitive that cannot be null stays, with only the name updated. selectAccessRecord's first Integer is documented as "策略id" and named policyId, but it acts as a per-page limit. It becomes limit, documented as "每页条数", and the start and end dates stay as they are. I rename rather than change types or split methods. Parameter names in a Java interface are not part of the binary signature, so no caller needs to change and the behaviour stays identical.

What still needs a look is the implementing classes. Their parameter names should match, or the misleading meaning persists there. I also need to confirm that each implementation really treats these values this way, above all that selectAccessRecord's first argument is a limit and not an id, because a wrong rename would be worse than none. Since nothing behaves differently, there is nothing new for a test to pin. Existing tests calling these methods should pass unchanged, and a compile check of the implementations covers the rest.